The channel-creation check in showNotifycation compares the SDK level against a bare 26. A reader has to know that this number means Android 8 (Oreo). The guard should use the platform's named version constant, so the intent is clear and lint recognizes the API-level check. Behavior must not change.

showNotifycation gets the NotificationManager. On Android 8 and newer it creates a NotificationChannel with CHANNEL_ID and IMPORTANCE_HIGH before building the notification with NotificationCompat.Builder. The guard is written as Build.VERSION.SDK_INT>=26. That works, but the magic number hides its meaning. The comment above it explains it, but the number could drift from the comment. Lint also tends to flag createNotificationChannel as needing API 26 unless it can see the guard. Build.VERSION_CODES.O is exactly 26, so replacing the literal with the constant keeps the comparison identical.

I am keeping the check inline rather than adding a helper or a @RequiresApi annotation. This is the only spot that needs it, and a one-token swap keeps the change minimal. Nothing else in the method changes. The boundary stays inclusive at 26, so devices on exactly API 26 still get the channel. No new test logic is needed, though a check that a channel exists on API 26+ and that pre-O devices skip the call would pin the behavior down.